When I search at the root and tap a folder that appears in the results, the folder opens still filtered by the search text. Its contents get hidden even though they don't match the query. A folder picked from search results should open showing all of its contents, the same way it does after an extraction.

In FileListFragment.onItemOpen, a selected entry goes straight to onMenuAction(36864, entry.key). That path does nothing about an active search. So when browseController is in BrowseMode.SEARCH, the query presumably stays applied and the newly opened folder is filtered by it. The extraction flow already leaves search before opening a folder. I'll follow that: when the mode is SEARCH, call clearSearchFocus() on the FileBrowseActivity before the open action. I'll keep the check on getMode() so a normal, non-search open behaves as it does now. I still need to confirm that clearSearchFocus actually drops the filter and doesn't just move focus.

The existing root-search test becomes the place to pin this down. I'll add a "reps" folder holding "inner.jpg", whose name doesn't match "rep". The test should check that searching "rep" lists both "reps" and "report.txt", and that tapping "reps" then shows "inner.jpg" unfiltered.